The sex-selection activity does not compile because its two anonymous listeners, the view click listener and the toolbar menu-item listener, each declare a static block. That is illegal in an anonymous class on the Java level we build with. The activity should build while keeping each listener's setup call.

Right now `viewOnClickListener` and `menuItemClickListener` are anonymous subclasses whose bodies start with a `static { fixHelper.fixfunc(...) }` block. Before Java 16, an anonymous class is an inner class and may not declare static initializers, so the compiler rejects both. I could pull each listener into a named static nested class so the static block stays legal. That would change the field initializers and the class layout, and the listeners probably use the enclosing activity's state. The smaller change is to turn each block into an instance initializer. I will also fix the comment above the click listener, which still says the block runs on class initialisation.

The timing changes. `fixfunc` will now run each time a listener is built, which is once per activity instance rather than once per class load. If the activity is recreated, for example on rotation, it runs again with the same arrays. I still need to check that `fixfunc` tolerates repeated calls. Other anonymous classes in the project probably use the same pattern and need the same treatment. A test should confirm the file compiles and that creating the activity builds both listeners without error.